The exception thrown for API failures in the P97 client code is named `getPortion`. That name reads like a getter and says nothing about what it represents. Every request class that validates parameters or parses responses constructs or catches it. This makes the error paths hard to read and easy to misunderstand. The exception should carry a name that says it is a P97 API error, and every place that throws or catches it should use that name. Behaviour should stay exactly the same.

In this class, the payOutsideStoreV5 call checks xP97Tenantid, xP97Apikey and authorization. For each missing one it builds a VolleyError wrapping a `getPortion` with status 400. That error is only constructed. It is never thrown or passed to errorHandler, so the request still goes ahead. The response parse through setModifierGroups.MediaBrowserCompat$CustomActionResultReceiver catches `getPortion` and forwards it wrapped in a VolleyError. So does the outer try around building the request. The type is clearly the API exception, but its name hides that. I want it called P97ApiException.

The exception class itself gets renamed, not wrapped or aliased. A subclass or second type would leave two names for the same failure and split the catch blocks. The rename is mechanical. I change each constructor call and each catch clause to P97ApiException and keep the (400, message) arguments and the message text as they are. The same has to happen in the other requesters: StoreListRequester, setCustomer_name, getSubmit_time and probably more. Comments that name the old type get updated too. Any file still referring to `getPortion` will fail to compile, so the build tells me whether anything is left over. I also still need to check the class declaration and its imports.

I am deliberately not fixing the validation errors that are built but never delivered. That would change behaviour, and this change is only a rename. A test should pin down that a body that fails to parse still reaches errorHandler as a VolleyError whose cause is a P97ApiException.